The coupons container screen no longer builds against the reworked base binding activity, because the view-binding property it uses has been renamed there. It should compile again and behave as before: three coupon pages, tabs linked to the pager, all pages kept alive, and the "my_welfare" event tracked.

Right now the activity sets up the pager through `binding`. It attaches a `FragmentTitlePagerAdapter`, sets `offscreenPageLimit` to `titles.size` (the comment says this is 3, so every page stays alive), and links `tabLayout` to `viewPager`. The base binding classes are being reworked. `OrderListActivity` moves from `binding2` to `getBinding()`, and for `BaseBindingActivity` the accessor I need to use is `binding3`. Why the name carries that suffix is unclear. I'll check that it has the same `ActivityCouponsContainerBinding` type and is ready by the time this setup code runs.

The fix is just to point every use at `binding3`. I won't rebuild the views or change the pager setup, because only the accessor name is wrong. I'll keep the adapter, the offscreen limit and the `EventTracker.track("my_welfare")` call exactly as they are. Other subclasses of `BaseBindingActivity` probably need the same rename, so I'll search for leftover `binding` references. A test should confirm that the screen opens with three tabs tied to the pager and that all three fragments stay attached when switching tabs.